The withdraw screen has several problems. Tapping to edit the Alipay account toggles the keyboard instead of reliably opening it. The empty-account check passes whenever either the saved account label or the edit field has text, so a user who switches to editing and clears the field can still submit. Loading the balance crashes when the server sends no scholarship value or one with more than two decimals. After a successful withdrawal, only the label shows 0.00 while the stored balance keeps its old amount. All four should behave correctly.

When the Alipay account is opened for editing, the code calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle can close a keyboard that is already open, so I'll ask the input method to show the keyboard for etAlipayAccount instead. The withdraw click checks tvAlipayAccount and etAlipayAccount and only complains when both are empty. Once alipayEdited is true, the edit field is probably the value being used, so the check should look only at etAlipayAccount in that case and at tvAlipayAccount otherwise. A saved label then no longer hides an empty edit field.

For the balance, scholarship is taken straight from userInfo.getScholarship(). A null there makes new BigDecimal throw. setScale(2) with no rounding mode throws ArithmeticException for any value with more than two decimals, which the existing comment already warns about. I'll map null to an empty string and show nothing in that case. Otherwise I'll format with ROUND_DOWN, because for a balance I'd rather cut off extra decimals than round up and show money that isn't there. The comment needs to describe the truncation. A non-numeric string from the server would still throw. I'm not handling that here, and it may be worth a look.

After a successful withdrawal, only tvScholarship is set to "0.00" and scholarship keeps the old amount. Any later code that reads scholarship, probably an amount check, would then see a stale balance. I'll set scholarship to "0" as well and keep the no-reload behaviour, updating that comment. Tests should cover: a null scholarship (empty text, no crash), "12.5" becoming "12.50", "12.567" becoming "12.56", an edited but empty account triggering the toast even when the label has text, and scholarship being "0" after a successful withdrawal.